In CountdownScreen, the overridden setX, setY and setHeight take parameters with misleading names: "dt" for a position and "slot" for a height. Readers could mistake them for time deltas or indices. Rename them to say what they hold, with no change in behaviour.

Today setX(int dt) passes its argument to super.setX, progress.setX and progress.content.setX, then calls centerLabel. setY(int dt) does the same for the Y coordinate. setHeight(int slot) forwards to super.setHeight and progress.setHeight before centering. All three values are absolute coordinates or sizes, not deltas or slots, so the names suggest the wrong thing. The plan is to rename them to x, y and height so they match the setters they override. Calls and ordering stay exactly as they are, so callers see no change. The method that sits between setY and setHeight is left alone here.

This is a naming-only pass. Nearby classes probably have the same issue, for example a tick parameter called "b" in ContainerNode and a Canvas parameter called "ly" in TextLabel2, and those get the same treatment. Each renamed parameter must be updated at every use inside its own body. Since behaviour does not change, existing tests should still pass. A test could pin down that setting X, Y or height on the screen also moves or resizes the progress widget to the same value.